The user micro-video fragment no longer lines up with the pull-to-refresh list view it uses. It calls methods with unclear names: a grid setup that also adds spacing, a swipe-refresh toggle, a load-more callback named a(), and a completion call j(). These probably don't match what the view and its listener interface now offer, so the fragment should be brought in line with that API. The two-column list must still load more pages and always stop its loading indicator after a request succeeds or fails.

Today the fragment sets up PullLoadMoreRecyclerView with setGridWithSpace(2), turns off pull, push and swipe refresh, and registers MicroVideoLoadListener. That listener's load-more override is called a(), where it increments page and calls loadVideos(true, false). Both the onSuccess and onFailure handlers call recyclerView.j() to stop the indicator. Other fragments that use the same view, such as PendingVideoFragment, MicroVideoTopicFragment and FollowVideoFragment, now use the readable names PullLoadMoreListener, onLoadMore(), setPullLoadMoreCompleted() and addItemDecoration(). This fragment should match them. If it doesn't, its overrides and calls probably won't resolve against the view.

I'll rename the override to onLoadMore() and keep the same body. I'll replace both j() calls with setPullLoadMoreCompleted() and keep the null checks on recyclerView. I'll switch the grid call to setGridLayout(2). There are two open points. First, setGridLayout probably adds no spacing, while the sibling fragments add SpaceDecoration(5) themselves, so I need to check whether this grid loses its gaps. Second, I'm replacing setSwipeRefreshEnable(false) with setPullRefreshEnable(false), which just repeats the call two lines above. I still need to confirm that disabling pull refresh also covers the swipe gesture in this view. If it doesn't, refresh behaviour changes here.

A test should check three things. Triggering load-more advances page by one and requests the next page. Both the success and failure paths call setPullLoadMoreCompleted(), so the indicator never keeps spinning. Refresh stays off.